Our DI wiring still relies on a home-grown `InstanceProvider` wrapper for already-built objects, and on a preconditions helper that now goes by `ComponentChecks` instead of `ComponentPreconditions`. The wrapper duplicates what Dagger already ships, and callers that still reference the old names will no longer build. The restaurant map collections dialog should wire its component with Dagger's standard instance provider and use the renamed checks helper. Its behaviour must not change: each provider has to keep handing back the exact instance captured when the component is built, including the navigator and `params`.

When the dialog builds `collectionsComponent`, it wraps several ready-made objects in `InstanceProvider.of(...)` and assigns them to provider fields or local values. These objects are the default interaction view delegate, the analytics parser, the DivKit event reporter, the action handler, `params` and the screen router. The wrapped values are then passed into `DivActionTrackerFactory` and `RestMapCollectionsViewModelProvider`. The comments there rely on the same instance coming back on every read. The file also imports `ComponentPreconditions`, which is being renamed to `ComponentChecks` across the project.

The reason for the change is consolidation. `InstanceProvider` is a local copy of what `dagger.internal.InstanceFactory` already does: wrap a constant in a `Provider`. The other Java graphs, such as `ServiceComponent`, `DependencyGraph2` and `OfflinePlacesSelectionComponent`, are switching to `InstanceFactory.create` and typing the result as `javax.inject.Provider`. This dialog has to follow, or its import stops resolving. I'll swap each `InstanceProvider.of` for `InstanceFactory.create`. The component's provider fields probably need to be typed as `Provider` rather than `InstanceProvider` for these assignments to compile. That still needs a look in the collections component, along with the parameter types of `DivActionTrackerFactory` and `RestMapCollectionsViewModelProvider`.

For the rename, I could edit every `ComponentPreconditions.requireNonNullComponent` call in this file. Instead I'll import `ComponentChecks as ComponentPreconditions`. That keeps the call sites untouched, matches what the other Kotlin screens are doing, and keeps this change limited to imports and provider construction. Java callers like `DmcSupplier` have no aliasing, so they call `ComponentChecks` directly.

The edge case I care about is null. Dagger's `InstanceFactory.create` rejects a null instance at creation time. I haven't confirmed whether `InstanceProvider.of` tolerated null. If it did, a null delegate, parser, reporter, handler, `params` or router would now fail when the component is built rather than later when a consumer reads it. `params` is the likeliest candidate, so I need to check where it comes from and whether it can be absent. The same applies to the other five wrapped values. Failing at build time is arguably better than handing null to a provider, but it is still a visible behaviour change if it can happen.

A test should build the dialog's component. It should assert that repeated `get()` calls on `paramsProvider` and `interactionViewDelegateProvider` return the identical instance that was passed in. It should also confirm that the view-model provider still receives those same objects. A second case should pin down what happens when a wrapped dependency is null, so the new failure mode is deliberate and documented.